Some callers, probably elsewhere in the app, need to start a coroutine in a given scope through the UiUtils companion helpers. They may pass no context at all and carry a defaults bitmask. Today there is no such entry point. The launch should use the scope, the context when one is given, and the normal start mode.

The UiUtils companion already holds @JvmStatic helpers that stand in for calls with default arguments. They take a defaults bitmask, and one of them drops the error when bit 2 is set and swaps params for u_2.l when bit 4 is set. Some call sites probably expect the same kind of helper for launching a coroutine: a scope, a possibly null context, a suspend block with CoroutineScope as receiver, and a defaults int. Nothing like that exists here yet. I add a static function that calls kotlinx.coroutines launch on the scope and returns the Job.

I treat a null context as EmptyCoroutineContext, so bit 1 never needs checking. For the start mode I rely on launch's own default, which covers bit 2. Only the block is passed by name, and no start mode is passed. The matching call sites in other files need a look to confirm they pass null and the expected bits. A test should check that a null context still runs the block in the scope, that a given context is actually used, and that the returned Job is the scope's child.